Some payment and agent-pick paths fail when a value is missing. Picking a member to help with authentication breaks when the session has no favourite location. Picking a payer whose record has no payment status breaks too. On the pay screen, confirming a tier that has no amount does not tell the user to choose a tier. These gaps end a user's flow mid-task. The pick should come back with the region of the matching route. A payer without a status should go back to the caller. An empty tier should prompt "请先选择缴费档次".

Today ChangePayManActivity, in the agencyType "1" confirm branch, fills selectProvince, selectCity and selectCounty from SessionManager.getInstance().getFavoriteLocation(). When the user never set a favourite, that getter returns null and the confirm click throws. The route and file URLs already come from routeEntities.get(0), so I take the region from the same route as well. That keeps the extras consistent with the route being used and removes the dependency on the favourite. The alternative, falling back to the favourite when it is present, would let the region and the URLs disagree. In the dbType "0" branch, member.getAuthStatus().equals("已缴") throws when the status is null, so I flip the comparison so that a missing status just means "not paid". Where queryRoutes() may come back empty, I need a guard before indexing into it.

In the tests I pin both cases. In the first, the favourite location is nulled and a member is added with the "1"/"00" setup. I click the row, confirm the dialog, and expect "凯里市" in selectCounty, which is the region of the seeded route. In the second, I hand a fresh AgentMember with dbType "0" and no status to onAgentMember, with agencyType "0", and expect result code 802. That 802 is what the non-"已缴", non-"1" path should set; I'll confirm it against the activity.

For the pay screen, I feed showPayCategories a single bare PayCategory and press pay_action_confirm_pay. The message "请先选择缴费档次" must be shown instead of going ahead. The pay-screen code still needs a look to see how it treats a missing amount today. The click goes through ButterKnife's debounce, so the test idles the main looper before reading the dialog.